The directions screen shows a MapView, but nothing releases the map when the activity is destroyed. Each visit can leave the map's resources and its reference to the activity behind. The map should be released when the screen goes away so repeated visits do not accumulate leaked memory.

Right now initView forwards only onCreate and onResume to mapView, once at creation, and then calls getMapAsync(this). DirectionActivity never forwards a destroy. The MapView therefore keeps its GL surface, tiles and the OnMapReadyCallback pointing at the activity after the activity finishes. Going in and out of the directions screen probably leaks one map per visit.

The fix is to override onDestroy and call mapView.onDestroy() before super.onDestroy(). Releasing the map before the framework tears down the activity is the conventional order. I am not attempting full lifecycle forwarding for onPause, onStop and onLowMemory. The existing comment says onResume is deliberately run once at creation, so I will keep that design and only add the missing release, then update the comment so it mentions the release too. A test should finish the activity and check that mapView.onDestroy was called exactly once, for example with a leak check across repeated launches.